Two chat actions change settings by pushing values straight into the settings store: the agent-tab branch of the agent toggle, and the action that changes a setting and then refreshes. They should go through the store's proper update path so the change is applied consistently.

Right now `ChatActionCallback` changes settings in two places by calling `viewModel.settingsStore.emit` with a `c5.l_2` value. One is on the "agent" tab, where `c5.l_2(6)` is used instead of flipping `useAgent`. The other is case 23, which uses `c5.l_2(8)` and then calls `viewModel.refresh()`. What `c5.l_2` stands for is unclear. `emit` reads like a raw push into the store rather than the store's own way of applying a settings change. I want both call sites to use `updateSettings` with the same argument. The branching on `activeTab`, the `useAgent` toggle on other tabs, and the refresh after case 23 all stay as they are. Only the entry point into the store changes.

Case 23 is the edge I care about. `refresh()` runs straight after the update, so I still need to check whether `updateSettings` has applied the change before it returns. Other callers of `settingsStore.emit` elsewhere in the project probably need the same look.

A test should pin three things:
- On the agent tab, the action updates settings with `c5.l_2(6)` and leaves `useAgent` untouched.
- On any other tab, the action still inverts `useAgent`.
- Case 23 applies its update before the refresh reads settings.